MoneyFormatter has a pile of alias methods that only forward to the real methods: getString, format, formatMoney, formatAmount, formatValue and ensureInitialized. Callers use different names for the same thing, which makes the code harder to read and search. Every caller should use the one real method directly, with output that looks exactly as it does today.

In NetEventHandInfo, the description is built as "{0}/{1}" filled with the min and max amounts. Both amounts go through MoneyFormatter.formatAmount(amount, currency, true). That method does nothing but return formatCurrency with the same arguments. When currency is null, the description is the empty string. I want formatAmount and its sibling aliases gone, so this call has to name formatCurrency directly. Because the alias only forwards, the output stays identical, including the cents flag.

The rest of the cleanup follows the same pattern in other places. TableFragment's getString calls become getLocalizedString, or getFormattedString where placeholder arguments are passed. The remaining formatAmount and format callers, in CasinoModel, TableTournamentFragment and BuyChipsDialog, move to formatCurrency. I still need to search the project for any remaining use of each removed alias, including ensureInitialized, so nothing fails to compile. A test should check that the hand info description for a known currency and min/max pair is the same string as before, and that it is empty when there is no currency.